The tag picker observes the tags list with its host activity as the lifecycle owner. After the picker is dismissed, the observer stays alive, so stale pickers keep updating views that are gone. The observation should end when the picker's view is destroyed.

Right now TagPicker casts its context to LifecycleOwner and calls model.tags().observe on it. That ties the observer to the activity. Each time the picker opens and closes, another observer piles up, and each one keeps rebuilding PresenterModel lists for a dismissed view. The cast also assumes the context is a LifecycleOwner. The picker extends BasePicker, which is probably a fragment, so it has a view lifecycle of its own. Observing with viewLifecycleOwner drops the observer when the view is destroyed and removes the cast. After that change the LifecycleOwner import is unused and can go. I would not use the fragment itself as the owner, because the view can be recreated while the fragment lives on, and that would register duplicate observers.

The same context-as-owner pattern shows up in the other pickers and popups. I should confirm that tags() is observed only after the view exists, because viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. A test should open and dismiss the picker, then emit new tags, and check that the dismissed picker's adapter gets no updates.